The shared helpers for password checks, phone formatting, click listeners and starting activities now have a Kotlin-idiomatic shape: receiver-style calls, no explicit activity argument, and the views and listener passed differently. The change-password screen still calls them the old way and no longer builds. Its call sites need to match the new helpers without changing what the screen does.

In ChangePwdActivity, verifyPassword is still called with the string as an argument. The inner call passes this from a scope where the receiver is probably the entered text, and validation passes pwdOne. formatPhoneNumber(mPhoneNumber) feeds the subtitle, and setListener gets the views followed by a bare positional View.OnClickListener. Now that verifyPassword and formatPhoneNumber are extensions on String, I call them with a receiver: a plain verifyPassword() where this is already the string, and pwdOne.verifyPassword() and mPhoneNumber.formatPhoneNumber() elsewhere.

setListener probably takes its views as a vararg now, so a listener written after them will not bind by position. I name it onClickListener rather than wrapping the views in an array, which keeps the call short. Other callers need the same update. VerificationDialog passes an array plus the listener. DestroyAccountContentActivity drops the activity argument to startActivityWithBundle. The time observer needs parentheses around it > 0L, because the infix thenWithReturn binds tighter than the comparison.

Behaviour must not move. Test that the same toasts appear for a bad new password and that the clear buttons still empty their fields. Also check that the formatted number keeps its length, since the subtitle span is tied to the last 17 characters.